The unified distribution task's check on area weights has no test for a fractional ratio limit such as 110.5 with zero decimal accuracy. I want a test confirming that an area weight of 120 over that limit is reported, with the person named, so that fractional limits cannot silently stop being enforced.

FormulationTasksTest already drives tasks through a start helper and reads issuccess and data from the result map. What nobody pins down is how UnifiedDistTask behaves when limitmaxratio on epa_assessform is a fractional BigDecimal, 110.5, while numaccuracy is "0". Probably the limit gets rounded or compared as an integer somewhere, and a careless truncation could shift which weights count as over the limit. I'll set scorecalcway to "2" and evasumlimit to "4" on form 300, which I expect selects the ratio-limited path. Then I'll set areaweight 120 on epa_objgenareains row 2002. At 120 the weight is above 110.5 and also above either neighbouring whole number, so the test does not depend on the exact rounding rule.

The test runs the task for objects 1001 and 1002 and expects issuccess "1" with data mentioning Han Meimei, which I take to be the person tied to row 2002 in the fixture; that mapping still needs a look. No production code changes for this; it is a regression guard only.